The data-binding implementation classes for the login screen and the other screens identify the viewModel variable by the bare number 17. They treat field id 0 as "the whole value changed". Those numbers hold only for the current set of bindable ids. Adding or renaming a bindable property can move viewModel to another id. The bindings would then silently reject the view model and never refresh. These classes should refer to the project's generated binding-id constants, so they keep working whatever ids are assigned.

At present, setVariable in FragmentLoginBindingImpl compares the incoming variableId against the literal 17. When that matches, it calls setViewModel with the LoginViewModel. When it does not, the method reports the variable as not accepted. setViewModel notifies listeners with notifyPropertyChanged(17). onChangeViewModelEmail and onChangeViewModelPassword set their dirty bits (0x1 and 0x2) only when fieldId is 0. All three places assume the numbering of the binding-id class. The comments even spell that numbering out.

The cause is that the ids are hard-coded rather than taken from their source. The project already has a generated BR class in hr.calririx.hkig, next to R. It defines viewModel and _all. So I import BR and use BR.viewModel and BR._all in those places. An alternative would be a local constant for 17 in each class. That still fixes the value by hand, so it does not remove the risk. The ticket, schedule, scanner, bottom-sheet and viewpager-container bindings use the same pattern, and I give them the same treatment so that no class keeps a literal. In onFieldChange, localFieldId stays a per-layout index and keeps its plain numbers. Only the BR-derived field ids change. Comments that name 17 or "field id 0" need updating to match.

Behaviour stays the same as long as BR.viewModel is 17 and BR._all is 0. A test should check that setVariable(BR.viewModel, aLoginViewModel) returns true, and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty, while any other field id leaves it untouched.